On the main screen, the order page's custom bar (the order-type radio pair and search icon) sits in the window action bar. There it overlaps other pages' content: the order tab strip and the user-center header collide with it. Each page's bar should sit inside that page's own layout, below the status-bar placeholder, so nothing overlaps.

Today a page's action view goes through setActionViewWithParams into the activity's support action bar. On the main screen it probably gets shared or stacked across pages, so the order bar covers the order tab strip and the user-center header. In BaseFragment I will override setActionViewWithParams. When the page's view has a placeholder_ll_container and the activity has no support action bar, the bar view is added to that container at match-parent width and the default material action-bar height. If the view already has a parent, it is skipped so a repeat call does not add it twice. Otherwise I fall back to super, so screens with a real action bar, like the search ContainerActivity, keep their current behaviour.

Because the order bar no longer lives in getSupportActionBar().getCustomView(), the order screen tests must find it another way. They will take the parent of R.id.order_rgroup_order, and they will click order_iv_search straight from main. MainActivityTest should check that the tab strip has height and sits below the order bar. It should also check that, after idling, the user-center header overlaps neither the order bar nor the goods title bar.